The welcome screen's share action, which sends an image or text to a named app, should go through a share routine the app itself owns. It has to reach the target app on current Android versions. When the share cannot be delivered it must report that, so the welcome screen still closes on its timer.

Right now ActWelcome calls ShareHelper.shareToApp in two places. One passes packageName, activity and localPath when an image is present. The other passes shareText when only text is present. Each sets state to stateClicked only when the call returns true, so a failed share leaves the timer free to close the screen. I am replacing that helper with a new ShareHelper.share in the stat package. Because share keeps the same argument order and the boolean result, the call sites only need the new name, and the stateClicked logic stays as it is. I am not wrapping the old method, probably because it comes from code that is going away.

The new share builds an ACTION_SEND intent. On SDK 24 and up the image goes through the app's FileProvider, and a missing file falls back to text/plain. An empty package opens the chooser. A start that throws returns false. I still need to check that the manifest declares the ".fileprovider" authority. A test should show that a false return leaves the welcome state unchanged.